The clips feed adapter has fallen out of step with the rest of the player app and no longer builds. It still uses the SDK's Preconditions helper for its null checks, while the other screens now use the shared core utilities. It also reads the downloading event's "fully downloaded" and "valid" state in a form that event type no longer offers. Separately, code outside the adapter needs the number of header rows, just as it can already read the footer count. The adapter should build again and behave exactly as it does today.

Right now ClipsAdapter checks in its init block that context and clips are not null, using Preconditions.checkNotNull from the sdk package. Its progress callback reads downloadingEvent.isFullyDownloaded as a property to choose between hiding and showing the progress indicator. showProgressIndicator reads event.isValid the same way, next to event.allDownloaded(). footerCount is public, but headerCount, which is 1 when hasStartNow is set and 0 otherwise, is private. The new create-event type step uses SystemUtils.checkNotNull from core.util. So the adapter is the odd one out, and it probably keeps an sdk dependency alive that we want gone.

I'll switch both null checks to SystemUtils.checkNotNull and keep the message strings unchanged, so any failure reads the same as before. I could drop the checks, since the Kotlin parameter types are already non-null, but Java callers can still pass null. The explicit message is cheap to keep. isFullyDownloaded and isValid now have to be called as functions; that is probably because DownloadingEvent exposes them as methods now. allDownloaded() is already called that way, so the call sites stay consistent. The conditions themselves stay the same: hide when fully downloaded, and show the percentage only when the event is valid and not all downloaded.

Making headerCount public mirrors footerCount. Callers that turn adapter positions into clip indices can then offset for the Start Now row without working out hasStartNow themselves. Any other users of Preconditions still need a look. Tests should check three things. headerCount is 1 or 0 following hasStartNow. The progress callback hides the indicator for a fully downloaded event and shows it otherwise. The size label only becomes visible for a valid event that is not all downloaded.